The legacy module's host tests name themselves after job codes such as D14, D15, D16, B8, C3, D3 or G1. The codes appear as prefixes on test method names and in class and method KDoc. A reader who does not have the job list at hand cannot tell what a test covers from its name or its doc. Test reports are no easier to read. I want the codes gone from the guests tests and the other legacy test classes, with the names and docs saying in plain words what behaviour each test pins down. What the tests actually do should stay exactly as it is.

The guests test class opens with a KDoc that reads "Jobs D14, D15 and D16 [L] on the legacy module's screens". Its test methods carry the same codes as prefixes: d14_guestsTabListsTheGuests, d15_authorBlockInTheFeedOpensTheGuestsProfile, d15_guestsProfileActivityTabShowsTheirActivity, and three d16_ methods about blocking. The part after the underscore already describes the behaviour. The prefix only points at an outside numbering that the code never explains, and "[L]" is unclear too. The sibling legacy test classes follow the same pattern: sign-up, carousel and media, plus probably others. So the cleanup has to cover all of them, or the mix of styles will look accidental.

For the method names I just drop the prefix, because the remainder reads as a sentence and I don't want to invent new wording. Where a single method joined two codes, as in d3_carouselShowsThePhoto_d10_sharesItsLink, I merge the two halves with "And". In a KDoc I cannot simply delete "D15:" or "G1:", because the prefix also told the reader which feature the case belongs to. So I replace each code with a short phrase naming that feature, for example "Downloading the album:" or "A couple registers:". For the class docs, the codes in the guests class become "The guests list, a guest's profile and blocking a guest". The rest of the sentence stays as it is.

There are some edge cases to watch. Renamed methods must not collide inside a class. In the carousel class, downloadQueuesThePhotoForTheAlbumFolder and downloadAlbumSavesTheSelectedItems stay distinct, and so do downloadAsksOnlyForStorage and the rest. Camel-case names such as b8CoupleRegistersAndCreatesTheAlbum drop the prefix and lowercase the next letter, so the result follows Kotlin naming. Anything that selects tests by name also needs a look, such as CI filters, Gradle test includes or docs that mention d16_ names. I still need to check for those. I also have to grep for the remaining job codes in comments across the module, so none survive.

No behaviour changes. The bodies, the @Config qualifiers, the @Test annotations and the helper calls stay untouched. The check is that the suite compiles and every test runs and passes under its new name, with the same count as before. A search for the old code patterns in the legacy test sources should come back empty.